In the getProperty tag's end-tag handling, the local variable that holds the resolved property text has a cryptic name, `gt`. It gives no hint of what it holds. It gets assigned from several sources: a properties file, a resource bundle, system properties, or the body fallback. A plain, descriptive name would make the lookup and fallback logic easier to follow and maintain. Behavior must stay exactly as it is.

In doEndTag, one local string collects the result of whichever lookup applies. If a file is set, it comes from the cached or freshly loaded Properties. If a bundle is used, it comes from bundle.getString, falling back to sBody when the key lookup throws. Otherwise it comes from System.getProperties(). After that, a null result falls back to sBody. The string is then either stored under id in page scope or written to the page output. All of that hangs on a variable called `gt`, whose meaning is unclear. The surrounding comments talk about values and the body text, so the name fights the prose.

I'll rename it to `value` everywhere it appears in the method, and change nothing else. I'm not restructuring the branches or pulling the fallback into a helper. That might be tempting, but it would blur a pure readability change. The name is local to the method, so nothing outside it is affected. I need to catch every occurrence, including the null check and both output paths, or it won't compile. No new test is required. Existing tests for file, bundle and system lookups and for body fallback should pass unchanged.